The team announcement and rules confirm handler calls a GameData helper named splitInput. The name hides what the call does. It runs the typed text through the masked-word check and returns the cleaned text plus an optional notice. Readers misread it as plain string splitting. The call should say plainly that it is the masked-word replacement, with no change in behaviour.

Today AnnouncementConfirmListener checks two fields, the announcement and the rules. For each, if the text differs from the stored roleInfo value and is not empty, it passes the text to GameData.splitInput(text, false). The comment says what comes back. parts[0] replaces the input text. A non-empty parts[1] is shown as a toast, and the text is then not applied. A null result, or fewer than two parts, sends nothing. That is a masked-word filter, not a split, so I am giving the helper in GameData the name replaceMaskWord and pointing both calls at it.

This is a rename only. The arguments, the false flag, the null and length checks and the toast path all stay as they are. I am not adding a wrapper under the old name, because that would keep the misleading name alive. The GameData definition has to change with these calls, and any other callers of splitInput probably need the same update; I still need to search for them. A check should confirm that a masked announcement or rules text still gets its replacement, and that a non-empty notice still shows the toast and blocks the update.